The restart lambda for the indicator layout still calls IndicatorLayoutKt by names that no longer match how that file exposes its composables. Kind 1 should restart the small indicator column and other kinds the content column. This keeps recomposition calling the right functions, so it builds and behaves correctly.

DelegatingBlock's invoke unboxes its arguments and ORs bit 0 into the flags before passing them through ComposerKt.updateChangedFlags. It then switches on kind. Kind 0 renders TagChips. Kind 1 calls IndicatorLayoutKt.IndicatorContent, and every other kind calls IndicatorLayoutKt.IndicatorOverlay. The indicator layout functions are being renamed. ForwardingBlock, for example, now calls LargeIndicatorColumn where it used to call IndicatorGroup. So the old targets here are stale, and these restart calls have to point at SmallIndicatorColumn and ContentColumn instead.

I keep the dispatch, the flag handling and the argument order exactly as they are, and change only the called names and the comment that describes them. I could add a kind for a large column here too. I won't, because ForwardingBlock already handles that case. I still need to check that both new functions take (inner, composer, flags) in that order. A test should check that kind 1 and an unknown kind, such as 2, each reach the intended composable with bit 0 set.